CursorBase.open still uses the old accessor names: rootOf on the revision log, useCache for the block reader, and a positions field on BTree. Those members have been renamed elsewhere in the datastore, so cursor opening no longer compiles. Cursors must open against the current API again.

Right now CursorBase.open gets the root pointer with owner.rvLog.rootOf(id). It builds a BlockReader from store.useCache and assigns a PositionMap to tree.positions. The revision log now exposes getCachedTs, the bucket context passes its bucketStore to the reader, and BTree holds the position map in target. BatchBuilder iterates over tree.target and hands it to NlogCopier2, so the old names cannot stay. IndexCursor.open has a near-identical body and is being updated the same way. Making it share the base method would be a larger refactor, and its loadRoot call differs.

This is a rename only. The order of construction and the wiring of blockCache and nodeTypes stay the same. It still needs a check that getCachedTs keeps rootOf's contract, including returning null for an unknown id, because tree.open receives that value. A test should open a cursor on an existing key and one on a missing key and compare the results with IndexCursor.